Binding classes notify viewModel changes with the hard-coded property id 36. If the generated binding-resource ids shift, for example when a variable is added or renamed, these notifications quietly target the wrong property. The notification should instead stay tied to the viewModel property by name.

Right now ShipPublishBinding's viewModel setter marks a dirty flag inside the synchronized block, then calls notifyPropertyChanged(36) and requestRebind. The literal 36 only works while the generated BR class happens to assign viewModel that number. Once the set of bindable names changes, observers listening for viewModel stop getting updates and nothing fails at compile time. The same literal appears in many sibling bindings: SearchBinding, HomeBinding, ValueBinding, CityListBinding and others. All of them need the same fix so none keeps the fragile number.

I will reference BR.viewModel from com.fenretro.ship.BR. In files that do not yet import BR, I will add the import. I am not moving the call into a shared helper, because the dirty-flag bit differs across classes. The dirty flags, the synchronized block and the requestRebind call stay untouched. A test should set a viewModel and assert that an OnPropertyChangedCallback receives BR.viewModel.